The survey pop-up dialog, like many of our fragments, still wraps every view lookup in an explicit cast to Button, TextView, RatingBar and so on. These casts are redundant now that view lookups return the declared type directly, and they trigger "redundant cast" warnings that bury the warnings we actually care about. I want the redundant casts gone from this dialog, in step with the same cleanup in the other screens. Behaviour must not change: the same views are found, typed and wired exactly as they are today.

In onCreateView the dialog inflates survey_popup2, then looks up about twenty views and casts each one explicitly. That covers the close icon, the rating bar and star text, the title views, the feedback EditText, the six option buttons, the submit, rate and remind-later buttons, the comment and rating layouts and the complaint checkbox. Each result goes into a field or a typed local. findViewById is generic in the SDK we build against, so the assignment target already fixes the return type and the casts do nothing. The IDE and lint flag every one of them.

The fix is to drop the cast and keep the declared types as they are. I'm not moving to view binding or adding @SuppressWarnings here. View binding would mean new generated classes and reworking the whole method, far more than this cleanup needs. Suppressing the warning would just hide the noise instead of removing it. Dropping the casts is a purely mechanical change. Nothing around it changes: the window setup, the back and outside-touch handling, the typeface calls and the listeners all stay as they are.

The change does not make typing any looser. The conversion now happens through generic inference instead of an explicit cast. If a layout id points to a view whose type doesn't match the field, it still fails with a ClassCastException at the same point, so mismatches are caught just as before. Each call must still assign straight to a typed variable. A call chained directly into a method, without a typed target, would infer View, so any such spot needs its cast or a local kept. Every lookup here is a plain assignment, so that problem doesn't come up. Views that are only held as View, such as quickView in WeightTrackerAnalysis, never had a cast to remove.

The same cleanup runs through WeightTrackerAnalysis, PositiveOfTheDayFragment and AppointmentFragment, and probably other fragments as well. I'll keep the style consistent across them. The submit button in PositiveOfTheDayFragment still has its cast, so that file is worth another look. No unit test is really meaningful for a change with no behavioural effect. The checks are that the module compiles, the redundant-cast warnings disappear for this file, and the survey pop-up still opens. The rating, option buttons and comment layout should still toggle as they do now.